The generated Dagger factories, such as the one that builds PhotoAppDatabase through DataBaseModule, declare and accept an opaque provider type named c_2 instead of Dagger's own provider interface. That makes them harder to read and harder to wire into code that expects a dagger.internal.Provider. The factories should implement and accept Dagger's Provider type directly, with their current behaviour unchanged.

Today DataBaseModule_ProvidePhotoAppDatabaseFactory implements c_2, stores its context provider as a c_2, and takes a c_2 in its constructor and in one create overload. The other create overload accepts an a_2 and wraps it with t7.a, and its Javadoc says this is so the stored field matches the other overload's type. The name c_2 says nothing about what it is. The fix is to move these factories onto dagger.internal.Provider, so the implemented interface, the field, the constructor and the plain create overload all use Provider. The a_2 overload stays as it is and still wraps through t7.a. I will reword its comment so it names Provider rather than c_2. I am keeping that wrapping overload instead of collapsing the two. Callers may still pass an a_2, and that wrapper probably bridges to the new type.

The same swap is needed across the sibling factories: ImageFileUtil_Factory, PhotoAppPrefs_Factory, both property repository factories and PictureRepositoryImpl_Factory, plus any other files that reference c_2. I still need to confirm that t7.a returns something assignable to Provider. If it does not, the wrapping overloads will not compile. In PictureRepositoryImpl_Factory all nine parameters share one type, so argument order matters just as before. A test should check that the factory built through either create overload returns a database built from the supplied context, and that get() does no caching.